Activities still call ToastUtils.showShortRes to toast string resource ids, but the toast helper's API is being consolidated so that one short-toast call takes either text or a resource id. These call sites need to follow the consolidated API so the project builds and toasts behave as before.

In this activity, three handlers toast an int with ToastUtils.showShortRes, and two of them do it before dismissing the loading dialog. One handler also finishes the screen after its toast, and that same handler toasts a code. Each of them is guarded by isDestroyed(). The helper is probably moving to a single overloaded showShort that accepts an int resource id. So every showShortRes call here has to be renamed. Wrapping it in a local alias would only keep the old name alive. Nothing else changes: the order of the toast, the dismissLoadingDialog call and the finish call stays as it is.

Other activities make the same rename, and some also move to renamed database and settings methods. The rest of the project still needs a search for any showShortRes callers that are left. One edge case needs a look: showShort must resolve the int overload and not a String or CharSequence one, so the ids still display as resource text. A test should check that setStatus shows the resource string and then finishes.